The EMI wizard dialog misbehaves when its setting is saved. The completion work (hiding the spinner, refreshing settings, dismissing) runs on a background thread. The dialog can crash on dismiss if the fragment has detached or the screen has already saved its state. The back button can also still close the dialog, even though the close icon is supposed to be the only way out. The save should finish cleanly on the UI, and the dialog should be impossible to cancel.

Right now saveSetting runs the write in a Callable with subscribeOn(Schedulers.io()) and never switches threads back. So the Action1 runs on an io thread, and there it calls hideLoading, SyncOptionService.updateSettings and dismiss. Touching views and fragment transactions off the main thread is wrong. I add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. The callback already null-checks getActivity() before updateSettings, but dismiss() is called unconditionally, so a detached fragment still gets dismissed. I move the dismissal inside the attached check. I also use dismissAllowingStateLoss, because the user may have left the screen while the io work ran, and a plain dismiss after onSaveInstanceState throws. hideLoading stays outside the check; whether it is safe once detached probably deserves a look.

In onCreateDialog the code calls dialog.setCancelable(false). DialogFragment later applies its own mCancelable to the dialog, which overwrites that, so back still cancels. Calling the fragment's setCancelable(false) is the fix. setCanceledOnTouchOutside stays on the dialog itself. I also update all three comments to match.

A test should check that back does not close the dialog. It should check that the completion callback runs on the main looper. It should check that a save finishing after the host activity has stopped or detached neither crashes nor calls updateSettings.